The analytics tests that restart the SDK check events by counting them or by picking a copy at a fixed index. When the SDK resends an event whose answer it had not yet handled before the restart, the counts and positions shift, and the tests fail or check the wrong copy. They should wait for a specific event from a specific session instance, regardless of duplicates.

Today awaitEvent in the test base runs the main looper until events(name) is non-empty and returns the last copy the server got. Callers that restart the SDK cannot say which session they mean. So they fall back to waiting for size() >= 2 or == 2 and reading get(0) or get(1) for ext.instance. An event sent just before destroy, whose response was not processed yet, gets sent again after initialize. That gives extra copies, so equality counts can hang and positional reads can land on the wrong instance.

I'll keep awaitEvent(name) and have it delegate to a new overload that also takes an instance string. The overload filters on ext.instance when one is given and returns the first match. With no instance it now returns the first copy rather than the last. A single Supplier of Optional feeds both the looper condition and the return, so the two can't diverge. I will rewrite the callers in EventTrackerTest and BradeRoAnalyticsPluginTest to ask for instance "1" or "2" directly, including the game_session duration check. If nothing matches, the test still fails with the full event list.